Several of the app's UI tests each carry their own copy of the same helper. It finds the on-screen text, climbs to the list row that holds it, and then returns or clicks that row. StoryShelfTest even reaches into StoryHomeTest for its copy. Chat and service-account tests spell the same loop out inline. These copies drift, and a fix to one never reaches the others. The tests should share one way to get or tap "the list row showing this text" from the test device, with the same failure message when no row matches.

Right now StoryShelfTest has a private static row(Device, String). It calls device.find(text) and asserts non-null with "no row shows " plus the shown text. Then it walks up parents until the parent is a RecyclerView and returns that child. For clicks it borrows StoryHomeTest.clickRow, which is package-visible only for that reason. PunchinTaskTest, RecipeTest and StoryHomeTest each define an identical clickRow. ChatTest and ServiceAccountTest do the same walk inline, with a weaker assertion message that is just the shown text. That makes five or more copies of one idea, and one test class depends on another test class's helper.

The behaviour belongs on Device. It already owns find, click and shownText, and every test holds a device. So I'll give Device a public row(String) that returns the RecyclerView's direct child holding the text, and a public clickRow(String) that is just click(row(text)). Putting the row lookup in one place also lets StoryShelfTest keep using the row itself, to findViewById the del_btn or down_btn inside it and to performClick it directly. A static utility class would also work, but it would mean passing the device around as before, and the call sites read better as device.clickRow("...").

For StoryShelfTest I'll change each row(device, ...) to device.row(...) and each StoryHomeTest.clickRow(device, ...) to device.clickRow(...). Then I'll drop the private helper and the View and RecyclerView imports it no longer needs. In the other tests the local clickRow methods and inline loops go too, along with imports left unused. StoryHomeTest still uses RecyclerView directly for scrolling, so that import stays there. The Device method can refer to RecyclerView by its full name. While in Device I'm also adding a hold(id, millis) for a long-press on the top screen that other work needs. It's independent of the row helpers.

On edge cases, the walk assumes the found text sits inside a RecyclerView. If it doesn't, the loop climbs until getParent() is no longer a View and the cast fails. That matches the old copies and I'm not changing it here. A missing text still fails fast on the assertNotNull with the shown text attached, which is now the message everywhere, including the chat tests that had a bare one. find returns whichever match it finds first. Callers rely on the text being unique on screen, as before.

No new test is needed. The refactor must leave every touched test passing unchanged. In particular, the StoryShelfTest flow must still start GllPlayActivity with "s1" queued. The delete must still send operType 2 to collect.do, and the downloads and the editing-mode delete must behave as before, all through the shared Device methods.